Several helper methods in the Screen class use one-letter local names: `d` for a record read from the stream, `s` for a sprite in a layer, and `a` for a map cell byte. These names make the loading, animation and tile-drawing code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In Screen, readRecords reads a count with GameUtil.readShort, then fills an eight-element short array per entry and adds it to the layer Vector under the name `d`. advance casts each layer element to Sprite as `s` and calls advanceWrap(true) when it is playing. The tile loop reads a byte `a` from cells and uses it both in the bounds check against cellColors.length and as the index. None of these names says what the value holds, so a reader has to work it out from the surrounding expressions. I am renaming them to `record`, `sprite` and `cell`, which match the element each one holds.

This is a pure rename of method-local variables, so no signature, field or caller changes, and nothing outside these methods needs touching. The one place to be careful is the cell colour expression, where the name appears three times: every use has to switch so the condition `cell >= 0 && cell < cellColors.length` and the fallback to cellColors[0] stay exactly as before. Each new name also has to avoid shadowing a field or another local in its method, and that still needs a check against the rest of the class. A test should confirm that loaded records, sprite advancing and the drawn tile colours are identical before and after, including out-of-range cell values falling back to the first colour.